The message center screen (the menu's Messages item, when the compose inbox flag is off) has no view model that the view model factory can supply. Its activity and fragments have no shared place to handle presses and the card, and they cannot read the feature flags. The screen should get a view model keyed like the others, so the screen can be built and opened.

The view model component builds a map from class-name keys to SwitchingProvider instances, each with an integer id. A switch over that id creates the view model, for example case 190 returns a StorageHolder2 built from the module's hourly rate input storage. No entry exists for the message center, so any request for it will not find a provider. I plan to register "unnamed.MessageCenterViewModel" under a new id, 310. It must not clash with any existing case, and I still need to check that across the whole switch. The new case will construct MessageCenterViewModel with appComponent.configBehaviorProvider2.get(), because the feature flags are the view model's only dependency. Following the existing pattern is better than a separate factory, because the activity and its fragments have to share one instance.

The activity component keeps its own set of keys marked present. Adding the same key name there is needed, or the activity side probably will not treat the view model as available. A test should check that asking the factory for the MessageCenterViewModel key returns a non-null instance of that type. It should also check that both the component map and the activity's present set contain the key.